The item-click callback on the question list uses an upper-case name, `SimpleOnItemClick`, which breaks Java method naming conventions. Clicking a question should still open its comments as before, but the callback should follow standard lower-camel-case naming so the listener API reads consistently.

In `QuestionListActivity`, an anonymous listener overrides `SimpleOnItemClick(BaseQuickAdapter, View, int)`. The handler builds an Intent to `CommentActivity` and passes the clicked answer's id and title from `answers`. The name begins with a capital letter, so it reads like a type, not a method. Because the method carries `@Override`, the name is set by the listener class it extends. That means the rename has to happen in that class first, and every other subclass probably has to follow. I still need to find those subclasses across the project. Any that keep the old name would stop compiling, or would quietly stop getting clicks if they lack `@Override`.

I'm choosing `onSimpleItemClick` to fit the usual `on…` callback style. While I'm here, I'm also switching the `answers` initializer to the diamond form. Nothing else in the behaviour changes. A test should check that tapping a row still launches `CommentActivity` with the right "id" and "title" extras.